In the decimal-degrees coordinate entry screen, the two fields that record which hemisphere the user picked are named as if they described whether the South and West buttons are enabled. The click handlers and the restore logic run after a configuration change actually treat them as "the user selected South/West". The buttons themselves do get disabled when chosen, so the names blur two different ideas. The fields should be renamed so they plainly mean selection. No behaviour should change.

Today the North and South click handlers set isSouthEnabled to false or true and then call switchNorth or switchSouth. The West and East handlers do the same with isWestEnabled and switchWest or switchEast. After the layout is rebuilt in the configuration-change path, setInitialValues runs. Then, if isSouthEnabled is set and latitude is still >= 0, switchSouth is called again, and the same happens for West with longitude. The comments there point out that switchSouth and switchWest disable the very button whose state these flags track. A field called "enabled" that is true while that button is disabled reads backwards, and the next person to touch this code could easily invert a condition.

The cause is only the naming: the flag records the user's choice, not the button state. I'm renaming the fields to isSouthSelected and isWestSelected rather than adding separate enabled-state fields or deriving the choice from the sign of latitude or longitude. The sign can't tell the choice apart at 0, which is exactly why these flags exist, per the comment about a latitude of 0 having no sign. Both fields are private, so the rename touches only their declarations, the four click handlers and the two checks in the restore block. I still need to search the file for any other use that must follow, probably none beyond those.

Logic and conditions stay exactly as they are, including the >= 0 guards. So there is nothing new to test beyond the existing behaviour: picking South or West at a zero coordinate, then rotating, should still bring back the selected button state.